On the device naming screen shown after adding gateway modules, each device row has a zone button that opens the zone picker. Choosing a zone there currently has no effect on the row that was tapped. The button keeps its old text, and the device is not placed in the chosen zone when the names are saved. Each row should take the zone that was picked for it, and a cancelled pick should leave the row as it was. Without this, users cannot place individual devices in rooms during setup.

In DeviceEditFragment, the adapter's onSelectZone callback starts ZoneSelectActivity for REQUEST_CODE_ZONE, opening it on DataCenter.mainZone. It passes on neither the tapped zone nor the row position. The fragment has no onActivityResult, so whatever zone comes back is dropped. The hosting activity's onMessageIn also builds each PropertiesBean from a single adapter-level zone, so per-row zones could not be saved even if they were set.

I'll keep opening the picker on the main zone, because that code path already works. The change is to store the tapped row in a currentEditZonePosition field before launching. In onActivityResult, only when the request code matches, the result is Activity.RESULT_OK and data is non-null, I'll parse the "data" string extra into a Zone with GsonUtil.jsonToBean. That zone goes onto adapter.entities[currentEditZonePosition], and then I call notifyItemChanged for that row so its button shows the new name. A cancelled pick falls through the check and changes nothing. The position lives in the fragment, not the activity, because each page has its own fragment and adapter.

The activity's onMessageIn has to change as well: for each device it should use the zone of the entity whose device is that same instance. The activity's header comment should stop claiming that it tracks the edit position. The position index is -1 until the first pick, and it is probably not preserved if the fragment is recreated while the picker is open, so that case still needs a look. The screen test should pick "Living Room" for the curtain row, check that the button text updates, and confirm that after saving the curtain ends up in the living room and no longer in the bedroom.